The geofencing location processor misbehaves in several ways. If it is started again right after being stopped, while geofence removal is still pending, it ends up with locations set but no broadcast receiver or location updates, and then marks itself as not running. On Android 12 and later, creating the geofence broadcast PendingIntent fails because no mutability flag is given. When no location provider is enabled, starting location updates crashes. The "set locations" log also reports the wrong result. Restart, startup on newer Android and provider-less devices should all work reliably.

The stop path calls removeAllLocations and only clears isRunning in the completion callback, so that calls made during removal still reach the client. That creates a window. If start is called inside it, isRunning is still true, so start takes the already-running branch and only calls setLocations. It never re-registers the receiver or restarts location updates, which the stop path has probably already torn down; that needs a check. When the removal callback then fires, it sets isRunning to false even though new geofences are active. My fix is narrow. In the running branch, if isReceiverRegistered is false, I call registerReceiver and startLocationUpdates before setLocations. In the stop callback, I set isRunning to isReceiverRegistered instead of false. A restart inside the window then keeps the processor marked as running, and an ordinary stop still ends with it false, provided stop unregisters the receiver. I prefer this to reworking the whole start/stop state machine.

For the PendingIntent, Android 12 (Build.VERSION_CODES.S) requires an explicit mutability flag. Geofencing delivers its event data by filling extras into the intent, so it has to be FLAG_MUTABLE, not immutable. I add it only on S and above and keep FLAG_UPDATE_CURRENT. In startLocationUpdates, getBestProvider with enabledOnly set to true returns null when nothing matching is enabled. Passing null to requestLocationUpdates throws, and the existing catch only handles SecurityException. I skip the request when the provider is null. While I'm in setLocations, the nested callback logs removeSuccess where it should log addSuccess, so I correct it.

Tests should cover stop followed immediately by start, before removal completes. They should check that the receiver is registered, location updates are requested, and isRunning stays true after the removal callback. A plain stop should still leave isRunning false. On an S+ configuration, the PendingIntent should be created without an exception. With no enabled provider, startLocationUpdates should return without throwing.